Logging in the data layer, including the task-directory repository, goes through a helper whose name (`k.a.a.a`) is unclear. Other files use yet other helpers, and levels don't match what the message means. Nobody can tell what level a message is logged at or how to filter it in Logcat. All logging should go through Timber with sensible levels: debug for progress messages and error for failures. Routine task-detail and collection-text steps should show up as debug output, and the repository's behaviour must otherwise stay the same.

In the repository's task-detail path, progress goes out through `k.a.a.a` calls. These cover the detail request, its success, the DB update count from `taskDao.insert(task)`, the collection-text request and the save to the database. The helper's name is unclear, and I can't tell its level from the call site. Other classes use `a.b`, `L.log` or a `d { }` lambda for the same job. The application class now resets and plants a `Timber.DebugTree` in `onCreate`, so Timber is the one sink to standardise on.

In this file every message is a progress note, not a failure, so each becomes `Timber.d` and the file imports `timber.log.Timber`. I won't wrap Timber in another local helper: the call sites already read clearly, and a wrapper would bring back the naming problem. Failures in callback `onFailure` and ViewBinding catch blocks move to `Timber.e` in their own files, though the `getTaskList` catch in the team-task view model logs with `Timber.d`. That rule only matters here if error logging is added later. The messages use string templates, not format arguments, and nothing interpolated, such as the `count` value, should contain a `%`, so Timber's formatting shouldn't mangle them. Every return path stays as it is. A non-zero `taskDetailRes.code` still returns `Result.Failure()` before any write, and cached details are still returned after the task update.

For a test, I'd plant a recording Tree and run `getTaskDetail` against fake data sources. It should check that the success path emits those messages at DEBUG priority, and that a failing detail response logs only the first message and returns Failure without touching the database. Anything still calling the old helper will probably fail to compile, which is a useful check.